Several tests make the stub HTTPS server return a bare error status for one path, and each copies the same block of server setup to do it. Only one of the copies records the request in the stub server's log, so the others cannot check what the app sent. Tests should get this with a single call, and the request should always be logged.

Today ErrorRoutingTest and TourTest each get the HttpsServer from StubServer.start(), call removeContext on a path, and register a handler that sends a status with no body and then closes the exchange. Only the 403 case in ErrorRoutingTest adds a line to StubServer.log. The 503 copy and the 422 copy in TourTest skip it.

I will put a protected static helper on the AppTest base class that takes a path and a status. The log entry will be built as the request method, the request URI, an arrow and the status, which is the format the existing 403 assertion already expects. Logging in every case costs nothing and lets any test assert on the call. A helper in the base class fits better than adding to StubServer, because the tests already extend AppTest and reach their steps through it. Its comment will say the override holds from then on; resetting between tests probably still happens elsewhere and needs a look. The three call sites and their HttpsServer imports go away. The existing assertion on "HEAD /authorize/detectMobile.php?q=getKundenummer -> 403" must still pass.